In the publish screen, when the user drags images to reorder them, or deletes one, the video marker can end up on the wrong item. It should stay attached to the video item wherever that item ends up, so the wrong item is never treated as the video.

Today the drag handler has two cases. If the moved item is the video, videoIndex follows it to `to`. If some other item lands on the video's slot (`to == videoIndex`), the marker jumps to `from`. That is only right for a swap. A drag removes the item at `from` and inserts it at `to`, so every item in between shifts by one. A move from below the video to at or past it shifts the video down by one. A move from above it to at or before it shifts it up by one. Moves that don't cross the video leave it alone. I'll replace the swap-style branch with these two range checks and call setVideoData after each change.

Deleting has the same flaw. When the deleted pos is the video, the current code already clears videoIndex and video. But deleting any earlier item leaves videoIndex one too high, so it should be decremented when pos < videoIndex. Tests should cover drags from before to after the video, after to before, onto the video's slot, moves that don't cross it, and deletions before, at and after the video.